The DAO over table_05 for download entries no longer lines up with its ConversationFlowDao base. Its coroutine methods take an unclear continuation type instead of kotlin.coroutines.Continuation. Its two lookups by key are not under the names callers now use, observeConversationsByUser and findConversationRecord. It also builds adapters whose generic names other DAOs use as well. It should override the base cleanly and compile against the shared Room types.

Right now RecordDao5 builds a RecordInsertAdapter, a RecordDeleteAdapter and a RecordUpdateAdapter and throws them away. It keeps only the RecordInsertOrReplaceAdapter as upsertAdapter. O takes an nh.d_2 continuation, casts the model to DownloadEntry and hands an InsertLongCallable to a1.p_2.j. Those Record* adapter names are generic and other DAOs, such as RecordDao2, also use them. I am giving the table_05 ones DownloadEntry-prefixed names and making sure the insert adapter carries the INSERT OR ABORT statement and the update adapter carries the UPDATE OR ABORT statement with the seventh bind for the WHERE key. Otherwise the constructor's intent would be unclear.

The continuation type changes to kotlin.coroutines.Continuation to match how the sibling DAOs are being moved. The two keyed reads are renamed to observeConversationsByUser and findConversationRecord so the @Override annotations line up with the base class, which probably declares those names now. That base class, and every caller of the old getLatestPerformerFlow and findEntry, still need checking. Query text and null binding through n0(1) stay as they are. A test should check that a null key binds as null in both reads, that upsert still goes through the kept adapter, and that a non-DownloadEntry model passed to O fails before the database is touched.